The DB2 database importer fails while reading foreign keys when a key's column-name list is shorter than its column count implies, for example when the last name isn't padded out to its full slot. Instead of aborting, it should import whatever names are actually present.

In the foreign-key loop, each of numberColomns slots is taken as a fixed 20-character substring of pkColomnNames and fkColomnNames and then trimmed. That only works if each list is padded to at least numberColomns × 20 characters. If the catalog value is shorter, perhaps because trailing blanks were stripped or the last name isn't padded, substring(i * 20, i * 20 + 20) throws StringIndexOutOfBoundsException and the whole import stops.

I'll clamp both the start and the end index to the string's length with Math.min. A partial last slot then yields the characters that exist, and a slot entirely past the end yields an empty string, not an exception. That is better than catching the exception or breaking out of the loop, because the pairing of the i-th primary name with the i-th foreign name stays intact. An empty name may still reach KeyColumn, and it probably needs a look downstream. A test should cover lists that are fully padded, unpadded on the last slot, and shorter than the column count.